The "no result available" value returned by the W3C HTML validator factor for a site with no data compares equal to a freshly created one. Its hash code is not guaranteed to match, though, so hash-based collections and caches may treat equal results as different. Equal results need matching hash codes, and tests should enforce that.

The test currently checks that value(VALIDATOR_W3_ORG_FACTOR_TYPE, NONE) equals ValidatorW3OrgResult.createNoAvailableResult(), and nothing more. Equality alone does not prove the equals/hashCode contract. If ValidatorW3OrgResult overrides equals using its title and error and warning counts but leaves hashCode inherited or based on different fields, two separately created "no available" results compare equal but probably hash differently. Any HashMap or HashSet keyed on these results would then misbehave. I still need to check the result class itself and make hashCode use the same fields as equals, most likely title, error count and warning count.

Rather than adding a separate test class, I'll keep the value from the NONE lookup in a local variable. Then I can assert both equality and equal hashCode against a new instance without computing the factor twice. This pins down the contract for the sentinel value, the most likely place for two distinct instances to meet. Similar contract gaps may exist in sibling result classes. The page-info test, for example, gains a check that compareTo of a PageInfo with itself returns 0. Those classes are worth reviewing in the same pass.